The task-list checkbox in the markdown renderer is built from a class whose name and fields (jm1, with f, g and h) say nothing about what they hold. Reading the render path or writing a test that toggles a memo's checkbox is guesswork. This should read clearly, with rendering and toggling unchanged.

In renderListItem, when a list item has a check box node, I take the mark between checkBox.b and checkBox.c and treat it as checked if it contains 'x' or 'X'. I then build a jm1 and put the styles in g, the checked flag in f and the node in h. After a storeStoreFence, it goes to dn1.c through r5.i0. The object's i method, given the new state, passes the node's range and that state to the styles' checkbox toggle when one is set. None of that shows in the names.

I'm adding a named class, TaskCheckboxToggle, with fields styles, checked and node. It keeps the byte constructor and implements zu0, so the composition call and the fence ordering stay exactly the same. Only the names change.

The fence comment names the carrier class, so it needs updating. MemoScreensTest builds jm1 directly and must switch to the new class and fields. Other places that use jm1 for this purpose still need a look. That test should keep pinning the behaviour: calling i(true) on a "- [ ]" memo makes the stored content "- [x] milk #shop", and the tag lookups still come out as before.